The moment-creation test in TalkMomentJobsTest only picks three gallery photos. It never uses the camera, never reaches the image limit, and never checks the toast shown when someone tries to add past that limit. That test needs the same FileProvider reset that MessageJobsTest already does for its camera flow. Today the reset is a private helper inside MessageJobsTest, so no other test class can use it. It should be shared so any Robolectric test that shoots photos gets a clean FileProvider for its own app.

MessageJobsTest has a private static forgetFileProviderRoots. It uses reflection to clear FileProvider's static sCache map. The map is static, so it keeps the folder roots resolved for the first test's app for the rest of the JVM, while each Robolectric test gets its own files dir. The helper runs in tearDown and again just before the camera step in the chat image test. I now want TalkMomentJobsTest to grant CAMERA and shoot the sixth photo, so it hits the same stale-root problem.

I could copy the method into TalkMomentJobsTest, but then two copies of the same reflection on sCache would have to be kept in step. Fixtures already holds this kind of static cleanup, such as resetting LocalBroadcastManager's mInstance. So I move the method there as a public static, along with its FileProvider and Map imports. MessageJobsTest then calls Fixtures.forgetFileProviderRoots() in both places and drops the FileProvider, Field and Map imports it no longer needs. It still needs the Field import anywhere else it uses reflection, and the compiler will show that.

In the moment test I clear the roots before the loop and grant CAMERA. Five picks go through the gallery and the sixth through btCamera and shootAndCrop. Each crop should still come out 7:5. The adapter should then hold seven items: six photos plus the add slot. Tapping the last ivAdd should toast moment_upload_image_limit. After one delete the count should drop to six, and the saved moment's image_urls should split into five. This probably also needs helpers such as slot and shootAndCrop in that class, which I still have to check or write.